Across the app, many unrelated methods share the misleading name `initProgressBar`. One reads the saved sales-center org list, others reset a selection, reload a stock, or show a popup. Call sites are hard to read and easy to misuse. Each should carry a name that says what it does.

In SalesCenterPage, the static `initProgressBar` builds a list from the saved settings. It reads setting 28 through `SettingsCipher.decrypt` and returns the stored org codes and names. The constructor uses it to fill `selectedList`, and TradeLogin uses it twice: to check whether the saved list is empty before seeding it with the chosen org, and to populate `orgList` at startup. Nothing about a progress bar is involved, so I'm renaming it `loadSavedOrgs` and leaving the body untouched.

The same name is reused with a different meaning in many other classes. So I'm renaming each one to match its body, for example `resetSelection`, `reload`, `scheduleRefresh`, `showFilterPopup` and `requestProfile`. I'm also updating every caller and every comment that mentions the old name. A global search-and-replace won't work, because each class needs its own name.

This is a pure rename, so behavior should be identical. It only needs to compile, with no remaining references to `initProgressBar`. The login flow should still seed and show the saved orgs as before.